MainActivity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. In the time-tick handling, the current time is copied into a redundant local whose name differs from an existing variable only by capitalization, which is confusing. Several view lookups still wrap findViewById in explicit casts that the generic return type already makes unnecessary. I want this cleaned up so the activity reads plainly and the warnings go away. Behaviour must stay exactly the same: class reminders still fire at the configured time, and the views, cards and rotating images still work.

In the time-tick path, when isResidentNotification is false, the code builds currentTime from hour and minute and reads advanceNoticeOfClassTime from mmkvStore. It then assigns currentTime to a second local, AdvanceNoticeOfClassTime, and compares that local to the stored value. The two locals differ only by the case of the first letter, so a reader has to check carefully which one is which. The copy adds nothing. Comparing currentTime directly is the same operation. The comparison stays the same: currentTime.equals(advanceNoticeOfClassTime) is still called on the non-null built string, so a missing stored value just yields false, as before.

The other noise is in onCreate-area setup. revealLayout, goodWordText, courseScheduleCard, notesCard, and the two rotation ImageViews, anticlockwise and clockwise, are each assigned through a cast such as (UIRevealLayout), (TextView), (CardView) or (ImageView), sometimes with extra parentheses around the whole expression. Neighbouring lookups like dayText and hourText already skip the cast, so the file is inconsistent. Since findViewById is generic and infers the target type from the assignment, the casts are redundant. Dropping them keeps the same types, and a wrong view type would still fail at runtime the same way.

I'm keeping this to a mechanical tidy-up. I could rename the stored-value local or restructure the time formatting, since hour + ":" + minute gives unpadded minutes. But that would change how times are matched against whatever format is stored, so I'm leaving it exactly as it is. Likewise I won't touch the typeface loading or the animation setup, even though they repeat themselves. Nothing outside this file has to change. No signatures or fields change type, just how they're assigned.

A check should confirm the behaviour is unchanged. On a tick where the formatted time equals the stored AdvanceNoticeOfClassTime and resident notification is off, loadNoteList still runs. When the times differ, or no value is stored, it does not. Launching the activity should still bind the reveal layout, the good-word text, both cards with their press-scale listeners, and the rotation images without a ClassCastException.